The DTC vehicle list screen uses unclear short names to make its Rx request to `getDtcVehicleList`: `U`, `L`, `a`, `h_2`, `b_2`, `d`, `f`, `e` and `b`. It also imports the report table adapter and view binding from packages the rest of the app is moving away from. The code is hard to read and out of step with the other screens and dialogs being moved to RxJava 3 and the `app.*` packages. This screen should read like those others, with the same loading and error behaviour it has today.

Right now the activity calls `apiService.getDtcVehicleList(userId, healthType)` and chains `.U(ff.a_2.b())`, then `.L(pe.a_2.a())`, then `.a(...)` with an anonymous `h_2`. That object has four callbacks. `d` takes a `b_2` and does nothing. `f` receives the `ApiResponse`, hides loading and fills the table only when `isSuccess` holds. `e` just hides loading. `b` does nothing. Judging by the shape, this is subscribeOn(io) and observeOn(main) followed by an Observer. The filter dialogs are getting exactly that rewrite to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, so I'll match it rather than keep the short names.

I'm renaming in place and leaving the logic alone. `onSubscribe` stays empty and `onComplete` stays empty. `onNext` keeps hiding loading whatever `isSuccess` is, and leaves the table unchanged on failure. `onError` only clears the loading indicator, shows no message and keeps the rows. I'm not adding disposal handling here. `onSubscribe` ignores the `Disposable` today, so a request can still finish after the activity is gone. That should be a separate, deliberate change, not slipped into a rename. Because I'm writing out the override names, the compiler will confirm they match RxJava 3's `Observer`. The other option was keeping the short names behind aliases, and that would only hide the problem.

The imports also need to change. `ReportTableAdapter` comes from `app.table` and `ActivityDtcVehicleListBinding` from `app.layout.binding`. The `ne` and `qe` imports go. `getDtcVehicleList` probably has to return an RxJava 3 `Observable` for this to compile, so I should check that. A test should pin down three things: a successful response fills the table, an unsuccessful one leaves it alone, and an error hides loading without clearing any rows.